The appointment-time screen goes wrong in a few situations. In locales whose week starts on Sunday, the weeks it builds do not always start on the Monday of the current week. Near New Year, picking the latest schedule date and working out how many days it lies ahead of today fail, because January dates rank before December ones. Separately, when several schedule entries share a date, the way the screen tells the first entry from later ones is fragile, so entries may replace each other instead of merging. Weeks should always start on Monday, and dates should compare correctly across a year boundary.

In buildWeeks I take Calendar.getInstance() and call set(DAY_OF_WEEK, MONDAY). Which Monday that lands on depends on the calendar's first day of the week, and that comes from the locale. With a Sunday-first locale, running this on a Sunday moves forward to the next day instead of back to the Monday before. The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the set. That pins the week to Monday-to-Sunday no matter the locale, and the rest of the week-building loop stays as it is.

The date logic after that reduces every date to DAY_OF_YEAR. It does this both to find the latest date in calendarInfos and to get weekDiff, the gap between that date and today. Both break across a year boundary: Jan 2 is day 2 and Dec 30 is day 364, so the later date loses the comparison, and the gap comes out hugely negative. I could try to patch this by also comparing YEAR, but the Date values are already parsed from the "yyyy/MM/dd" strings. So I compare them directly with afterDate.after(beforeDate) and drop the day-of-year bookkeeping. The loop's start still comes from the first entry, so an empty list behaves as it does today.

For the gap, I subtract the two parsed dates' millisecond values, divide by 86400000.0 and round. Both dates are parsed from the same pattern, so they sit at midnight local time. Still, a span that crosses a daylight-saving change is an hour short or long, and plain integer division could lose a day. Rounding absorbs that. The variable keeps the name weekDiff although it counts days. I leave dayWeek computed from today, and since cal is no longer reset to beforeDate, I should check that nothing later relies on cal's final state. updateWeekButtons only gets the two ints.

When merging entries, the inner loop decides "first match or later match" by checking whether calendarInfo's mDate is null or empty. That ties control flow to a data field. If a matched entry's date is an empty string, or if DoctorCalendarInfo probably starts with a non-null default date, the test gives the wrong answer, and entries overwrite each other or merge into a blank object. I use a local matched flag instead. The first match is taken as is, and every later one goes down the merge branch that reads the AM/PM maps by doctor ID. Nothing else in that branch needs to change.

Tests should cover these cases. A Sunday in a US locale must still give the preceding Monday. A schedule holding Dec 30 and Jan 2 must pick Jan 2 as latest, with a positive day gap from a late-December today. A gap across a DST transition must come out as a whole number of days. Two entries with the same date must merge rather than the second replacing the first.